The message handlers, including the attach-settings one, copy the api field into a local variable before using it. The attach-settings handler also boxes its two ids by hand. This makes the code noisy. They should use the field directly and pass the ids plainly. The replies and error handling must not change.

Right now onMessage in AttachSettingsHandler copies this.api into a local, resultCallback. It builds a Long with Long.valueOf(number.longValue()) and boxes the second id inline, then calls attachSettings through a cast of that local. The local adds nothing, since the same field is read once in the method. The explicit boxing just repeats what autoboxing does if attachSettings takes Long parameters, which it probably does given the current calls. I plan to cast api directly and pass number.longValue() and number2.longValue().

Behaviour should be unchanged. The null checks on both numbers still run before the call. longValue still truncates fractions. A wrong api type still throws ClassCastException inside the try, and that still becomes the error entry. I am making the same cleanup in the sibling handlers: GetUrl, Release, CreateWebView, SetWebChromeClient, JavaScriptEnabled and the cookie handlers. A test should check that two valid Numbers reach attachSettings with the right longs, and that a null argument still gives an error reply.